On the taste-test quiz screen, tapping "redo" when the quiz never loaded (for example while offline) should leave the screen unchanged rather than failing or showing broken state. There is nothing to restart, and a stray tap on a blank quiz shouldn't break the screen.

Today doRedo in ActivityTasteTest resets mIndex to zero, clears mtotalScore and the histories, and then redraws from the first question of tastetestitem. If the load hasn't finished or failed, tastetestitem may be null, or present with no name. The reset then reaches into data that isn't there, so it probably crashes or renders a half-built question. The smallest fix is to return early from doRedo when tastetestitem is null or its getName() is null. That treats "not loaded yet" and "failed to load" the same. I'd rather do this than hide or disable the redo button: the guard lives where the data is used and covers every path into doRedo.

The test puts the app offline, starts ActivityTasteTest with id 1311 and waits for the reply so the failed load settles. It then clicks R.id.redo and asserts that tv_q still reads empty. That fixes both "no crash" and "no question text appears".